The dashboard event that asks to load the WellaNo pie-graph section is named LoadWellaNoLoading. That breaks the pattern of the other section loads, such as LoadLoanBanner and LoadAnalysis, and reads as if it described a loading state instead of a request. It should be named like its siblings so the event family stays consistent and clear.

In NewDashboardStore, an AnalysisGraph item is turned into LoadWellaNoLoading(item.position). Its handler in the event `when` runs a launchIOSafe job that builds two Calendar instances for the range covered by the pie graph. Nearby events follow a Load<Section> request pattern, with Success and Error counterparts named either <Section>Success / <Section>Error or Load<Section>Error, and LoadWellaNoSuccess and LoadWellaNoError already fit it. Only the request event carries the stray "Loading" suffix, which wrongly suggests a state rather than a command. I'm renaming it to LoadWellaNo. I'm leaving Success and Error alone, and I'm not adding a separate loading event, because that would add a state the store doesn't model.

The rename only changes the name. The position argument, the calendar setup and the success and error wiring stay as they are. The class declaration itself lives in another file and has to be renamed there, probably without changing what it extends. I also need to look for other references outside this store, such as tests or the view layer, and update them. A test should check that an AnalysisGraph item dispatches LoadWellaNo with the same position, and that the existing success and error paths still fire.